Click and callback helpers such as setDebounceClickListener type their lambdas' return value with an unclear `e0.q` type, not Kotlin's standard `Unit`. This makes the signatures hard to read and awkward to call. Callers should be able to pass ordinary Unit-returning functions.

Today setDebounceClickListener takes a Function1<? super View, q>, where q is imported from `e0.q`. The name is unclear. Judging from the other call sites returning `q.a` with the comment that a Unit return is required by the function interface, it plays the role of Kotlin's Unit. That leaves the public signature of this extension opaque. It probably also fails to match lambdas typed against kotlin.Unit. I am swapping the import for kotlin.Unit and changing the parameter to Function1<? super View, Unit>. The 1200 ms debounce keyed on targetView and the null checks stay as they are.

This only works if I do it consistently. The same `e0.q` appears in ButtonClickConsumer, CellClickConsumer, MannorMaskUtils, MannorCommentAreaUtils, IMannorComponent.checkHasShowOnce and runOnUIThread. Each `return q.a` becomes `return Unit.INSTANCE`. Other `e0.*` imports remain for now. Other callers of these helpers still need checking to see they compile. A test should confirm that a Unit-returning lambda is accepted and that a second click within the debounce window is dropped.